The load-more path on the card project screen breaks in two ways. When the server returns an empty or null list, the app crashes. After the first load-more, later requests do not reliably fetch fresh data for the current position. Each load-more should issue a new request. An empty response should leave the existing entry in place and never crash.

Today the load-more request calls initLoader(8, ...). If loader 8 already exists, the LoaderManager keeps that loader and ignores the new bundle, so a second onLoadMore probably just gets the old loader's cached result back and never makes a fresh request. The result handler also calls mProjectList.set(loadMorePos, list.get(0)) without checking anything. A null list from GsonUtil.deal, or an empty one, throws. I'm switching to restartLoader, which throws away the previous loader 8 and starts a new one with the current bundle. A side effect is that a load-more still in flight is dropped, and I'll update the comment on loadMorePos to say so. The old wording suggested the first result would land at the moved index.

In the handler I'll guard the set with a null check and a size check. I'll still call mCardProjectAdapter.setList(loadMorePos, mProjectList) either way, so the adapter refreshes even when nothing changed. Tests should cover an empty response and a null response, with no crash and the entry unchanged. They should also check that two load-mores in a row each fire a new request, and that only the latest result is applied.